Error codes in the operation layer are bare integer literals like 24577, scattered across operations and exception classes. Nobody can tell what a number means or spot duplicates. We want every code referenced by a descriptive shared name, keeping the values the UI already relies on.

In SelectId.doOp there are two places that set "ShowErrorMsg" to new Integer(24577) before throwing SelectionRequiredException. One is when no certificate serial number is selected. The other is when the user still has to choose an ID. The same kind of magic number appears elsewhere. CreateProfile uses 24582, Controller uses 24592, SignTransaction uses 24579, and many exception classes carry errCode values in the 286xx range, with another written in hex as 0x6007. I will collect these in one place as named constants and have each caller refer to the name. That is better than adding a comment at each site, because a comment can drift away from the number it explains.

The main risk is a changed value. The UI probably maps these codes to messages, so SELECT_ID_INVALID_INPUT has to equal 24577 exactly, and the same holds for every other code. A test should assert each constant's numeric value so a later refactor cannot silently renumber one.